The `AppScreens` constructor that takes an `AndroidTextToolbar` seeds its primary slot with `e0.d_2.e`, a value whose type and meaning are unclear to readers. It should use a clearly named, well-understood zero-rectangle default instead, so the initial state is obvious.

The constructor taking an `AndroidTextToolbar` stores the source as `owner` and puts `e0.d_2.e` into `primaryProvider`. It leaves `secondaryProvider` null, and the comment says the other slots stay null too. The name `e0.d_2` says nothing about what the default is. Given the text-toolbar context, it is probably an empty rectangle, which would fit a toolbar tracking a selection bounds rect. Using Compose's `Rect.Zero` makes that explicit. It also ties the slot to the real geometry type, not an opaque holder.

The slots are untyped, so the assignment still compiles. Any reader of `primaryProvider` that casts it to `e0.d_2` would break, though, so those casts need to be found and moved to `Rect`. That is probably what the other changes cover. I need the `androidx.compose.ui.geometry.Rect` import. A test should check that a freshly built instance holds `Rect.Zero` in the primary slot and that the secondary slot is null.